On a goal's portfolio details page, tapping Add on one of the goal's funds opens the invest dialog the same way it does on the direct page. The goal is lost, so the new money isn't tied to the goal the user is looking at. Adding from inside a goal should invest toward that goal.

PortfolioDetailsFragment shows one GoalBasedInvestment and binds each fund row with bindFundInvestmentRow(binder.root, fund). That helper wires Add to showInvestDialog(investment.fundId.toString()), which knows only the fund. The row has no way to learn which goal it belongs to, even though the fragment holds it as investment.goalName. I'll give bindFundInvestmentRow an optional goal parameter defaulting to null and pass it through to showInvestDialog. The direct and Garvinia Zyaada rows keep calling it with two arguments and behave as before. This is better than building a separate goal-specific binder, which would duplicate the Stop and multi-folio logic.

I still need to check that showInvestDialog accepts the goal and actually sends it with the investment. I also need to check how a null or blank goalName is handled. The Stop path stays unchanged. A test should confirm two things: Add on a goal's fund opens the dialog with that goalName, and Add on a direct row still passes no goal.